The SimpleSign sample has failure paths that end badly. If the native service provider cannot be created, the stack trace is printed and execution goes on, so the next call on the provider fails. If no signing device matches, a null device is used. The stream copy into test_signed.pdf also leaves streams open when an error occurs. The sample should stop cleanly in these cases and always release its files.

Right now, when constructing NativeServiceProvider throws OpenSignatureException, the catch block prints the trace and falls through to serviceProvider.getSigningDevices(). The provider is then probably still null, so that call throws a NullPointerException that hides the real error. The device loop also only assigns signingDevice when it finds a match. If no device matches, signingDevice.getInfo is called on null. So I return right after printing the trace, and after the loop I check signingDevice for null, print "no device found" and return. The existing zero-length check does not cover the case where devices exist but none match, so the separate check is needed.

For the output, the code creates a FileOutputStream, copies in 32 KiB chunks and calls close() only on the normal path. The input stream is never closed. I am moving the copy into a try-with-resources block that manages both the existing inputStream variable and a new FileOutputStream. Writing inputStream directly as a resource needs Java 9 or later and an effectively final variable, which I should confirm. The copy loop stays as it is. To test this, run it with a failing provider and with no matching device, and check that it exits cleanly with no NPE. On a normal run, check that test_signed.pdf is written in full.